The point-list click listeners are named OpenPointListListener, OpenPointListListener2, OpenPointListListener3 and OpenPointListListener4, and the names do not say which screen each one serves. Each listener should carry the name of the activity it belongs to, so readers can find the right one quickly.

In Map3, the point-list button gets an OpenPointListListener4. That class takes the Map3 activity, keeps it in a public field, and uses it both as the Intent's context and as the activity that launches PointListActivity. Nothing in the suffix "4" links it to Map3, and its siblings OpenPointListListener2 and OpenPointListListener3 are just as opaque. The same goes for TraceFilesClickListener2 and PointFileLoader. I plan to rename each one after its host: Map3PointListClickListener, Map2PointListClickListener, GpsAreaPointListClickListener, and the rest.

Merging the four point-list listeners into one generic class is not the aim here. Their constructors take different activity types, so a merge would change behaviour and not just names. In this file, only the import and the setOnClickListener call need updating, and the listener's body stays as it is. Because nothing behaves differently, a successful compile is the real check. I still need to look for any remaining references to the old names, for example in other activities or in reflection-based lookups.